The catalogs screen cannot be relied on to open. It reads a feature flag from a repository field that nothing ever assigns, so creating the view fails before the list appears. Long-pressing a catalog for its menu, or deleting one, also does nothing on this screen, because the adapter never gets handlers for those actions. Saving the order after a drag works on the deleted-catalog type rather than on the live catalogs. The screen should open reliably, honour the layout flag, support the catalog menu and delete, and save the order the user sees.

Right now `CatalogsFragment` declares `public ContextRepository featureFlags` and calls `featureFlags.isEnabled("frag_card_libraries_catalogs")` in view setup. The comment beside that call admits the field is never assigned in this class. Unless something outside sets it first, that call throws and the fragment never gets as far as choosing between the two-column and single-column start. The sibling fragments for a single catalog and for favourites have the same unassigned repository field. So this is a shared gap, not a local slip.

I'd rather have the dependency supplied than assign it by hand. Marking the field `@Inject` matches how the other fragments are getting their repository. I'm renaming it `contextRepository` in all of them so the three read alike. The lookup becomes `getBoolean` with the same key, so a flag that is on still gives the two-column start. I still need to confirm that `BaseCatalogsFragment` really performs injection before view creation. The new comment says so, but if the base only injects in `onAttach` or later, the crash just moves.

The adapter also needs wiring it currently lacks. It gets selection, items-changed and move listeners, but no menu or delete handler, so those item buttons have nowhere to go. I'll set `menuListener` to a `CatalogItemSelectedListener`, the same type already used for selection, and add a `CatalogDeleteListener`. The reused type for the menu is worth a second look. If the menu should open something other than what selection does, it may need its own listener later.

The reorder callback has a few stale assumptions. It pulls items from `adapter.dataSource.items`, but the grid adapter base now holds its list in an `AsyncListDiffer`. The current order therefore has to come from `differ.getCurrentList()`, or the saved positions won't match what is on screen after a diff. The loop typed each entry's `.catalog` as `DeletedCatalog`, which is the wrong entity for live catalogs. It becomes `Catalog`. The database executor is now reached as `AppDatabase.executorService`, and the repository on the view model as `catalogRepository`. I'm keeping the early return on an empty list and the numbering that starts at 1 in display order. Each entity is still mutated in place and collected into a list. `showMenuLayout` has to call `setItemActions` with `ItemAction.MENU` to match the renamed adapter method, and it keeps its span count of 1 and the grid icon.

On edge cases, the differ's current list is probably unmodifiable. I only read it and mutate the contained entities, never the list itself, so that should be fine. A drag that ends before a pending diff has landed will still save the list the differ considers current, which is the most honest answer available. The flag being off must still give the single-column start, and I'm not touching that branch.

For tests, I'd pin down three things. First, the fragment's view can be created with an injected repository and picks the layout from `getBoolean` for that key. Second, after a reorder, the task handed to the executor carries `Catalog` entities whose positions run 1, 2, 3 and so on in the differ's current order. Third, an empty list queues no write at all. A further check that tapping menu and delete on an item reaches the new handlers would cover the wiring. Beyond this file, the listener classes, the adapter's new fields and the renamed repository and executor all have to exist in matching form.